On the STEAM tab, starting a game and switching to another tab before the server answers can crash the app or block the new tab. The game popup also misbehaves when the tab's view is rebuilt. Leaving early should simply leave the user on the new tab.

The onResponse callback in SteamFragment calls hiddenDialog() and then parses the JSON and acts on the result. Some of that work probably opens a popup or an activity, and it takes for granted that the fragment is still attached. If the user switches tabs while the request is in flight, getActivity() is null by the time the answer arrives, and the code goes ahead anyway. I want an early return right after hiddenDialog() when getActivity() is null. The dialog still gets hidden, and the rest of the response is dropped quietly.

The popup has its own problem. It is anchored with view.findViewById(R.id.ll_subject_lock), and that depends on a saved view field that can be stale after the view is destroyed and built again. Since the popup is shown at Gravity.CENTER anyway, I can anchor it to the activity window's decor view, which fits and does not depend on the fragment's view tree. MainFragment needs the same two fixes. The tests should switch tabs right after tapping a game and check that the same MainActivity is still current. They should also detach and reattach the tab and check that it shows again.